In the image holder's height calculation, the full-width height is stored in a final `defHeight` local and then copied into a mutable `imageHeight`. This happens in two places. The extra variable adds noise and suggests it is used later. I want the redundant local dropped, with sizing behaviour unchanged.

In both the `picImage` path and the `imageInfo` path, the code computes `this.listWidth * mHeight / mWidth` into `defHeight`. It then assigns that to `imageHeight`. After that, `imageHeight` may be capped to `maxHeight`, and in that case `isClipImage` is set. Nothing in the visible code reads `defHeight` after the copy, so it only duplicates `imageHeight`'s starting value. Before deleting it I still need to check the rest of each method for a later use, such as comparing the capped height against the original. If no such use exists, I can start `imageHeight` from the expression directly and drop the extra local.

The arithmetic stays the same: the same integer division and truncation, and the same risk of a zero `mWidth`. The existing comment already warns about that, and I am not changing it here. A test should check that a 600x400 image at list width 1020 gives 680. It should also check that with a `maxHeight` of 500 the result is 500 with the crop mark shown, in both paths.